In VolleyService, the two GET helpers, getDataVolley and getStringDataVolley, take a map called mapParams. That name reads as query parameters, but the map is sent as request headers. Callers and readers are misled, so much that the doc comments carry a warning about it. getDataVolley also creates a SharedHelperModel that it never uses. I want the parameter named for what it holds and the unused local removed. Behaviour must not change. This is part of a wider cleanup of confusing names and dead statements across the app.

Right now both getDataVolley and getStringDataVolley accept a HashMap<String, String> called mapParams. The only use of it is in the anonymous request's getHeaders override, which returns it as is. The doc comments have to spell out that the map goes out as headers and not as query parameters, which shows the name is wrong. getDataVolley also starts with a SharedHelperModel instance, and a comment notes that nothing uses it because the error path builds its own.

I plan to rename the parameter to header in both methods and update the two getHeaders overrides to match. I'll reword the doc comments so they say plainly that the request goes out with the given headers, and I'll drop the unused SharedHelperModel local along with its comment. One alternative is to keep mapParams and make the methods actually append the map to the URL as a query string. That would change what gets sent for every existing caller, so I'm not doing it. A parameter rename doesn't change the Java signature, so call sites need no edits. The local is only referenced in its own declaration, and the error path keeps its own instance, so removing it is safe as long as the SharedHelperModel constructor has no side effects callers depend on. That constructor still needs a quick look.

Nothing else has to change for this. The matching renames in the SMS receiver, upload callback and dialog code are separate tidy-ups. A test should check that the map passed in comes back unchanged from getHeaders, for both the JSON and the string request. It should also check that the URL is sent without any of those entries appended to it.